The home pager content no longer compiles against the current Navigation3 library, because NavBackStack now takes a type argument. The home screen code needs to build again so the pager keeps its back stack parameter and can still push destinations.

HomeMainPagerContent takes a backStack parameter declared as the raw NavBackStack. The Navigation3 runtime now declares NavBackStack with a type parameter, so a bare NavBackStack no longer resolves to a valid type and this file fails to compile. The sibling HomeMainPageContent is moving to NavBackStack<NavKey>, and the pager probably receives the same instance from it or from a shared caller. That means the two signatures have to agree.

I'll type the parameter as NavBackStack<NavKey> and import androidx.navigation3.runtime.NavKey. I'm choosing NavKey rather than a narrower app-specific key type because it matches the sibling file. It also leaves any existing pushes of our route objects valid, since those presumably implement NavKey. That still needs a quick check. Nothing else in this function's body should need to change. A compile of the module is the main test, plus a navigation smoke check that tapping into a destination from the pager still pushes onto the stack.